The user-info home page opens a login. After the login succeeds, the page should show the new account's pages again. On a slow device, the account store may not yet know of the stored account when the login broadcast arrives. In that case the page closes itself instead of refreshing. The page should trust the login's own reported outcome, so that a successful login always refreshes the page.

Today, CloseBroadCastReceiver.onReceive treats the account-login action as success only if mViewModel.checkHasAccount() is true at that moment. The account store updates its observers asynchronously, on the disk-IO executor. On a slow device the broadcast can therefore arrive before the store reflects the new account. The check then returns false, and the page falls into the close branch meant for failed logins and the app-close action. The broadcast already carries its result as a UserEntity under SendBroadCastHelper.EXTRA_RESULT_ACCOUNT_ENTITY. I read that entity and treat result code 30001001 as success. I could wait or retry on checkHasAccount, but that only narrows the race. The login's own result says exactly what happened.

If the entity is missing, I count it as a failure, which keeps the current close behaviour. The refresh still goes through the lifecycle observer's onStart, so it happens once the page is in front again. The test should hold the disk-IO tasks of ArchTaskExecutor until after the login finishes. This mimics the slow store. The test then checks that the home page refreshes and does not close.